The mvp PixelProActivity keeps its gesture and key-scene rows (icon, title, description) in a class that is private to the activity. The older PixelPro screens show the same kind of rows: the gesture menu with single click, horizontal swipe and vertical swipe, plus scene lists. They cannot share that type or hand such rows to a fragment through its arguments. I want one shared, parcelable row model in the models package that both screens use. The tab fragments can then be hosted and tested, and the two screens stop keeping separate definitions of the same row.

Today PixelProActivity declares a private static GestureTip with three public fields: description, title and iconRes. It has two constructors. One takes the icon resource first, then the title and description, and builds the three fixed gesture rows in the gesture recycler setup. The no-arg one serves showLongClickScene, which fills each tip field by field from a scenario. TipAdapter holds a List<GestureTip>, and bindHolder reads the three fields into the holder's views.

The problem is that this type is locked inside the activity. The older PixelPro fragments, such as the long-press and gesture list fragment, need the same row shape. They also need to carry it in a Bundle, so it has to be Parcelable. A private nested class can do neither. I will add a public Parcelable row class in com.alvefen.phantom.models.newmodels that keeps the same field names, and move the activity onto it.

I could make GestureTip public and Parcelable where it is. That would tie the old UI package to an mvp activity's inner class, which is backwards. A separate model file is the cleaner home. I am keeping the public fields as description, title and iconRes, so bindHolder and the field-by-field filling in showLongClickScene only change their declared types. The model's main constructor takes the name first, then the icon id, then the description, to match how the gesture menu rows are built elsewhere. That means every call site in the gesture setup must be reordered to pass the title string before the drawable. If I miss one, the compiler catches it, because an int and a String cannot trade places silently. I will also add getName, getDes and getIconId accessors for callers that prefer them. The comment about the no-arg constructor moves onto the new class.

There are a few edge cases. The parcel must write and read the fields in the same order: description, title, then iconRes. A row built with the no-arg constructor has null strings and a zero icon, and writeString handles null. setItems still ignores a null list and otherwise copies the items into the adapter's own list, so that behaviour does not change. The scene description format in showLongClickScene, the area and scenario name wrapped in full-width parentheses, also stays as it is.

Beyond this file, the new class needs its import here. The old fragments that build the gesture menu probably need to switch to it as well, since the point is that they pass it through arguments. That wiring still needs a look where the fragments create their instances. Nothing else in this activity refers to GestureTip, so deleting the nested class should be safe once the adapter and both builders are switched over.

A test should host the tab fragments with a gesture menu built from the new rows, meaning single click, horizontal and vertical gestures with their drawables. It should check that each row shows the right title and icon after the list survives the fragment's argument Bundle. That pins down both the parcel round trip and the constructor's argument order. In the activity, a check that the three gesture rows bind the expected title, description and drawable would catch any swapped argument.